The guard chart test only checks that the app opens a view intent whose URL contains "/GuardChart/1UP/". It never confirms that the link works. A broken or empty page would still pass. The test should also show that the link serves a real page with the chart for 1UP Khyber Mail and its listed staff, so a regression in the served chart is caught.

Right now guardChartOfATrainOnADateOpensItsUrl picks a train and date, clicks btn_getguardchart, and takes the next started intent. It asserts ACTION_VIEW and that the data string contains "/GuardChart/1UP/", and stops there. So the test checks URL shape but not the content. The test harness already runs ApiServer. I probably need the server to answer the guard chart path with an HTML page naming the train and its guards. That may mean changing the server or its store, and it still needs a look.

In the test, I'll open a plain HttpURLConnection to the intent's data string, assert a 200 response code, and read the body as UTF-8. Then I check that it contains "1UP Khyber Mail", "Ahmed Khan" and "Bilal Shah". Using the JDK's own client avoids a new dependency and hits the exact URL the app would hand to a browser. The method now has to declare IOException, and the java.net and StandardCharsets imports are needed.